The posts topic screen no longer compiles against the shared posts-list base. The other screens built on that base (the recommendation feed, search and zone screens) are being moved onto one common set of view-model member names, one action type and one state shape, and this screen still uses the old ones. It imports the list action and the refreshing helper from outdated packages, collects flows and registers refresh callbacks under names the view model no longer has, and reads dialog fields that were renamed. It should match the shared contract so the build passes and the post action and comment dialogs keep working.

Today PostsTopicScreen collects `viewModel.postsListState` and `viewModel.pagingFlow`. Inside a `LaunchedEffect(Unit)` it calls `viewModel.collectRefreshEvents(pagingItems::refresh)`, and it passes `viewModel::onAction` and `viewModel::onPostsListAction` into LanleZoView. The view shows PostsActionDialog while `postsListState.actionPost` is non-null and NordeDexDialog while `postsListState.commentPost` is non-null. It imports `PostsListAction` from `discovery.posts.base` and `isRefreshing` from `pagingui`. The shared base now exposes the list state as `uiStateFlow`, paging as `pagingDataFlow`, the refresh hook as `setOnPostsListRefreshSignal`, list actions through `dispatch`, and an action type named `PostsAction2`. The sibling screens are being updated to exactly these names, so this screen is the one left behind.

I import `PostsAction2 as PostsListAction`, the same aliased import the sibling screens use. That keeps every `PostsListAction.OnPostsActionDialogEvent(...)` call site and the `onPostsListAction` parameter type unchanged, so I don't have to rename references across the file. `isRefreshing` comes from `paging` now, next to `AppendPageIndicator` and `FirstPageIndicator`. The dialog reads change to `postsActionDialog` and `nordeDexDialog`. The screen-level action handler becomes `viewModel::reduce`. That name is unusual: the zone screen uses `handleAction` and the others keep `onAction`. I still need to confirm this view model actually defines `reduce` with a matching signature.

The old comments around the dialogs still mention `actionPost` and `commentPost`. They should probably be reworded, or they will mislead. Behaviour must stay the same. The refresh callback is still registered once per composition, keyed on Unit. Each dialog still depends on its state field being cleared to close, and dismissing NordeDexDialog should still send a null post. A test should check that setting `postsActionDialog` shows PostsActionDialog and clearing it removes it, and the same for `nordeDexDialog`. It should also check that a refresh signal from the view model reaches `pagingItems.refresh`.